In the bookmaker coefficients repository, the three flags that mark whether a bookmaker's home, draw and away odds are the best on offer have short names, os1, osX and os2, that say nothing about what they hold. They feed the isTop triple. Rename them so the code reads plainly, with no change to behaviour.

For each bookmaker entry, the loop computes three booleans. Each is true when only one bookmaker exists, or when that outcome's odds parsed as a float are greater than or equal to the matching maximum: maxOdds1, maxOddsX or maxOdds2. The flags are then packed into the isTop triple of the built item. The names os1, osX and os2 echo the oddsOS strings they are derived from, but it is unclear what "os" means. That forces a reader to trace each flag to the Triple to learn that it means "this outcome is the top price." Naming them isTop1, isTopX and isTop2 mirrors the isTop field they populate, so I prefer that to a name built around the odds strings.

This is a pure local rename. The conditions and the single-bookmaker shortcut stay exactly as they are, and so does the comment saying a missing 0.0 outcome still counts as best. The only other place the names appear is the Triple construction, which needs the same update. No test should change. Any existing test on which outcomes are flagged as top should still pass unchanged.